The splash routing test checks every start route from a splash that is only built, never created. Its intro and home checks come from the stored session and grants alone. They never exercise a real launch: the launcher activity from the manifest, the notification prompt, or the device registration with the backend. The new-user and signed-in-streamer routes should be covered by a test that starts the app as Android would. The splash route test should keep only the routes for a signed-in user who has not yet reached the home, so the two tests don't overlap.

SplashRouteTest now walks through every session state in one test. A signed-out user goes to IntroActivity. A signed-in user without stream rights goes to OnBoardingActivity. A streamer missing device grants goes to PermissionActivity. Once ShadowSettings.setCanDrawOverlays(true) is set, the streamer goes to StreamActivity. The splash is only built, so the intro and home checks confirm the route logic but not the real start path. A walk-through test that launches from the manifest's launcher activity with a backend behind it covers those two ends properly. It sees the notification prompt, the device registration, and the later start of a signed-in streamer. Keeping them in both places would duplicate the assertions, and they could drift apart.

I'm narrowing this test to the middle routes: onboarding, the skip when the profile is complete, and the permission gate. I'll drop the IntroActivity and StreamActivity assertions along with their imports and the ShadowSettings overlay toggle, and rename the test to match. The KDoc will say the intro and the home belong to SplashWalkTest. I'm not moving the onboarding or permission-gate cases into the walk test. Reaching those routes needs a partially set-up session, which is cheap to arrange from stored prefs here but awkward through a full launch.

Order still matters in the remaining body. The auth token is set first, and only then the stream permission and the runtime grants. The final assertion has to stay PermissionActivity, and overlay permission must not be granted, because that is the last thing that separates the permission gate from the home. What this test needs to pin down is that a signed-in user short of the home never lands on the intro or the home.